The review API interface marks its two calls with annotations imported as retrofit2.http.f and retrofit2.http.n. Retrofit publishes no such names, so the interface doesn't compile against the library. Checking whether the user can leave an app review and updating a review should use the proper HTTP method annotations, so the client builds and issues the intended requests.

Right now ReviewApi imports retrofit2.http.f and retrofit2.http.n and puts them on getEligibility and updateReview. Retrofit exposes its method annotations as GET, PATCH, POST and so on, so these imports won't resolve and the build fails. The intent is clear from context. getEligibility asks the eligible endpoint with a query string and no body, which matches GET. updateReview sends a @Body JsonObject to a review_id path, which matches PATCH. It could also be PUT, but a partial update of one review fits PATCH better, and I should check that against what the server expects.

I'm only swapping the imports and the annotations. Paths, headers, @Path, @Body and the @Header parameters stay as they are. Other files probably have the same one-letter annotation imports and need the same treatment, so I'll look there too. A test against a mock web server should confirm that getEligibility sends GET to the eligible path with platform=android, and that updateReview sends PATCH with the review id substituted and the email and token headers present.